The rule that a podcast's own playback speed wins over the app's setting is written twice, once in the player factory and once where playback starts. Both places must give the same speed. The rule should live in one place so the two cannot drift apart.

Right now PlayerFactory.speedOf reads podcastDao.get(feedUrl)?.playbackSpeedOverride and falls back to settings.data.first().playbackSpeed. StartPlaybackBlock builds the same fallback around EpisodeRepository.speedOverride. If one side changes, for example in how an unstored podcast is treated, the player and the UI state's speed could disagree. I want EpisodeRepository to own the whole rule through a speedOf(feedUrl, settings) that returns a Float. Both callers then delegate to it. PlayerFactory takes the repository instead of the DAO, so it loses its flow and DAO imports. The settings are passed in rather than injected into the repository, which keeps its constructor unchanged.

The DI wiring for case 8 has to build an EpisodeRepository from the queue repository provider and the podcast DAO. That creates a new instance, and whether it should be shared probably needs a look. A test should cover both branches. A stored podcast with an override returns that override. A podcast with no override, or one that is not stored at all, returns the settings speed.